The members injectors type their view-model factory parameter as `m1_2.c_2`, whose name says nothing about its role. The `DrBlueTickVerificationFragment` injector is one of them. They should take `androidx.lifecycle.ViewModelProvider.Factory`, so the injection signatures read clearly and line up with the factory type the injected screens work with.

Today `injectViewModelFactory` in `DrBlueTickVerificationFragmentMembersInjector` takes a `m1_2.c_2` and assigns it straight to `instance.viewModelFactory`. The import of `androidx.lifecycle.m1_2` exists only to support that parameter type. The name is unclear. Many other injectors use the same pattern, among them the SyvaLia sheet, the VerifyId and UpdateEmail CTA views, Reg2Step, Evredor, SendSms, EditEmail and MelvoRa. I will switch them all to `ViewModelProvider.Factory` at once rather than add a local alias or an adapter that wraps one type in the other. Then every signature uses a single readable type.

The assignment only compiles if the fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`, or as a supertype of it. I still need to check that field and every component or factory that calls these static methods with the provided factory. Those callers should probably move to the new type too. The methods do no null check, so null continues to pass through unchanged. A test should inject a `ViewModelProvider.Factory` and assert that the fragment field holds that same instance.